On the home feed tab, scrolling to the bottom of Bruno's activity makes the app ask for one more page after the last one. That page comes back empty, which is treated as a failure, so an error line appears under a feed that simply ended. Bruno's like on Chloé's comment is also expected to appear as an activity at the top of his feed. The wanted outcome: the feed shows the comment-like activity, followed by his rating of "Orbite basse" and his collection, and reaching the end shows no error at all.

The feed test opens the feed tab and waits for rows in `feed_container`. It treats the view holder at adapter position 0 as the header of Bruno's "Orbite basse" rating, with "4.0" and "- a aimé". It then uses `row` to scroll to the first item of a given type and read the movie title, footer counts and collection title. Nothing in the test looks at what happens when the list reaches its end. The presenter test names the old behaviour outright: the history "pages on until an empty page". `hasMore()` stays true after a full first page, so reaching the end asks for the next page. The empty answer is reported as a failure, and the user sees an error line for a feed that is merely complete.

I want the end of the feed to follow what the server says about further pages instead of probing for an empty one. In the presenter test, Bruno's history fits in one page, so `hasMore()` should be false after the first load. Calling `loadMore()` anyway still ends on page 1 with an empty page reported as a failure. That is honest, and the UI should simply not make that call. The feed data also gains Bruno's like on Chloé's comment as the newest activity. It shows first with the `feed_like_comment` text in `feed_text_details`, and it pushes the rating header down. The header now seems to sit at position 3, probably because the comment-like activity takes three rows, and I should confirm that against the adapter.

On the test side, position 0 needs the comment-like check, and the header moves to position 3. Off-screen positions need scrolling, so I'll pull the scroll-and-await logic out of `row` into a helper, `at`, that takes a position, and have `row` call it. That keeps one way of bringing a row into view. To pin down the end of the feed, the test scrolls to the last adapter item and idles the main looper for two seconds with `Duration`. That gives any load-more, and the error it would trigger, time to arrive. It then asserts that `empty_text` is not shown. The idle matters: without it, a late error would slip past the assertion.

Elsewhere, the season test gains a check that an episode's rating dialog opened from the season is titled with the show, "Station Vega". That probably needs the show's name passed through to the dialog. The pagination fix itself belongs in the presenter or adapter that decides when to request more, which I still need to look at.